Replying to a message whose ID no longer exists leads to a failure further down, because a reply is built against a missing original. Separately, the rating recalculation after a rated message is posted uses the wrong identifier, so the aggregate rating comes out wrong or fails. Both should behave correctly.

In reply, I look up the original with cOMM_MessageRepository.getById and go straight on to building a new message with setReplyTo(message). If getById returns null for an unknown messageView.getMessageId(), I'd be creating a reply pointing at nothing, and later code that dereferences the original would probably throw. The simplest fix is to check for null right after the lookup, log the missing ID through LOGGER.error and return early, since reply returns void and has no response object to report through. I'd rather stop there than create an orphaned reply.

In the rating path, after saving the rating I call calculateRating(entity, id). The rating belongs to refInstance, so the recalculation should use refInstance.getId(); the local id is probably a different identifier. Tests should cover a reply to a nonexistent message ID (nothing saved, no exception) and a rated message where the returned rating reflects the referenced instance.